The trip notification helpers and the detection controller name the kind of trip event, such as recording started or completed, through a nested enum on TripNotifier. That couples every caller that only wants to say "what happened to the trip" to the notifier utility. The goal is for trip event kinds to live in their own standalone type. Notifications, broadcasts and the intents they carry should keep behaving exactly as before.

Right now `TripNotifications` imports `TripNotifier` only so it can reach `TripNotifier.NotificationType`. It uses that in `showTripCompleted`, in `buildTracking` for the ongoing foreground notification, and as the parameter type of `broadcastTripEvent` and `broadcastEvent`. `TripDetectionController` does the same when it broadcasts `RECORDING_COMPLETED` and `RECORDING_STARTED` while the app is on top. The enum is about the event, not the notifier, so I'm moving it into its own `TripEvent` type under utils, with the kinds nested as `TripEvent.Kind`. The constant names stay the same, so every call site only changes its type reference and import. I could leave a deprecated alias on `TripNotifier`, but Java enums can't be aliased cleanly. Since all callers are in this project, I'm updating them together instead.

`TripNotificationIntent`'s constructors have to take the new type too. Anything that reads the kind back out of an intent probably needs to change as well, so that still needs a look. I also want to confirm the kind is put into the intent in a way that doesn't depend on the enclosing class name. If it did, a pending intent created before an update could fail to resolve. A test should build a `TripNotificationIntent` for each kind, with and without a trip, and check that the kind and trip read back unchanged.